In the tribe red-packet dialog, the submit button stays enabled when the entered amount is zero or negative. Only amounts that are too large disable it. A zero or negative packet should never be submittable, in either the normal or the random mode.

The validation in ChatingTribeMoneyDialog reads the amount from mEtAmount and branches on the type stored in mBtnChange's tag. For TYPE_MONEY_NORMAL it disables mBtnSubmit only when amount exceeds MAX_VALUE. In the other branch it disables the button when amount divided by number exceeds MAX_VALUE, or when amount is over 5000. Nothing checks the lower bound, so an amount of 0 parses fine and leaves the button enabled. The fix is to reject amount <= 0 alongside each existing upper-bound check, so each branch still disables and returns early.

I could add one positive check before the type branch. Folding it into each existing condition keeps each branch self-contained and matches the current structure. A blank field or a lone "." probably makes parseDouble throw, and that needs a look separately. A test should confirm that 0 disables submit in both modes and that a small positive amount still enables it.